The hardware test tasks and home screens have small bits of clutter. Some locals are used only once, and one variable is assigned and never read. An empty string is built up by a single append. This should be tidied across these files so they read cleanly, with no change in behaviour.

In DisplayTask the prepare dialog's tip text starts as an empty String, and one HTML fragment is then appended to it with +=. There is only that one append, so the empty start and the += add nothing. I can assign the literal directly where `text` is declared and keep the comment about Html.fromHtml above it. The dialog still receives exactly the same HTML, so the red, green and blue words keep their font colours.

The same cleanup applies in the companion files. There I inline one-shot locals: the PermissionWrapper, the versionName, the LayoutInflater and the checkGranted boolean. I also drop `stopTime` in HomePagePadActivity, which is assigned but never read there. Dropping it also drops its TimeUtil call, which only matters if that call has side effects, so I'll check that it doesn't. Nothing new needs a test. The existing behaviour should hold, such as the text handed to Html.fromHtml and the permission checker treating only MODE_ALLOWED as granted.